Activity request codes are written as bare numbers such as 1028, 1020, 0x401, 1010 and 1018. Each one appears in two places, at the startActivityForResult call and in the onActivityResult check, and is copied across several screens. If one side drifts, results are silently dropped. Request codes should be named and kept in one shared place so the launch and the check cannot disagree.

In WiFiActivity, toScanWiFi launches WiFiSelectActivity with the literal 1028. onActivityResult compares against the same literal before reading the "mac" extra, and nothing links the two occurrences except a comment. The same pattern repeats elsewhere. 1020 chains the add-program screens for nutritionist, coach and me-coach. 0x401 is used for joining a company, 1010 for the password reset, and 1018 for the body-status steps. I want each code defined once in a shared config class, CodeConfig, next to BroadcastConfig, and referenced by name at both ends. I am choosing that over per-activity private constants because the same values are shared across related screens, and one central place also makes collisions visible.

The constants must keep the current numeric values. Anything else outside these classes that still uses the literals would otherwise stop matching, so I still need to grep for remaining uses. Result codes such as 1 stay as they are. A test should confirm that each flow still forwards its result: WiFi selection returns the mac, and the program and body-status chains close on result 1.